Opening the one-click login page a second time in the same session crashes the app because the custom login and hint views still belong to their earlier parent. The quick-login page should open reliably every time, however often the user brings it up.

QuickLoginManager builds its UI config by passing loginViewBinding.root and hintViewBinding.root to addCustomView, placing one at "bottom" and one at "top". These bindings seem to be inflated once and reused. After the first login page is shown, the SDK has probably attached both roots to its own container. On the next show it tries to add them again. Android then throws an IllegalStateException because the view already has a parent.

I'll detach each root from any current parent just before handing it over, using a safe cast to ViewGroup so a view with no parent is left alone. The other option is to re-inflate the bindings on every call. That would lose any state or listeners set up on them elsewhere in the manager, and it needs more restructuring. Detaching is minimal and costs nothing on the first call. This needs an android.view.ViewGroup import. A test should open the login page twice in a row and check that nothing is thrown and both custom views appear.